The Night Clock activity currently cannot be built or run as a working app. It imports the R class from the ad library instead of the app's own resources. It sets its content view from an ad layout id rather than the clock's main layout. The dock notification uses an ad layout as its icon and relies on the deprecated setLatestEventInfo. Separately, choosing the Terminator font from the menu applies the Z1 font instead. The app should show its own clock screen, post a proper dock notification with the app icon, and apply the font the user picks.

Right now NightClock imports com.google.ads.R, so every resource reference resolves against the ad SDK. onCreate calls setContentView(R.id.admob_layout_320_50_test), which passes a view id where a layout is expected, so the clock's own views are never inflated. The dock branch uses R.layout.admob_320_50_test as the notification's small icon, which is a layout and not a drawable. It builds the notification with the old constructor and then calls setLatestEventInfo, which is deprecated and probably absent on newer SDKs. On top of that, the MENU_TEXT_FONT_Terminator case calls setTextFont(FONT_Z1), which is a copy-paste slip.

The fix is to import com.evtazo.R, which matches what the new preferences activity and the test use. onCreate should inflate R.layout.main, and the notification should use R.drawable.icon. For the notification I'll switch to Notification.Builder and set the small icon, ticker, when, title, text and content intent there. After build() I still OR in FLAG_NO_CLEAR, so the "clear all" behaviour stays the same and cancelAll on undock still removes it. The fixed notification id stays as it is, so repeated dock events replace the notification rather than stacking. I considered keeping the constructor and only swapping the icon, but setLatestEventInfo is the part that won't compile. The Terminator case should pass FONT_Terminator.

Tests should cover several points. Starting the activity should find R.id.rowone and R.id.nextalarm. Selecting the Terminator menu item should set the Terminator typeface rather than the Z1 one. A dock event should post one notification with the icon drawable, "Night Clock" as title, and FLAG_NO_CLEAR set. A second dock event should replace it, and undocking should clear it. I still need to check that R.drawable.icon and R.layout.main exist in com.evtazo's resources.